The boolean first parameter of every `_validate` method is called `isRoot`, but the flag is about whether validation goes deep, not about root objects. The wanted outcome is one accurate name for it across all generated interfaces and implementations, so readers are not misled.

Today `_validate` on the lazy `CO_Person` implementation takes `(boolean isRoot, SourceInformation, ExecutionSupport)`. Since the class declares no constraints, its body only sets `CONSTRAINTS_VALIDATED` when `hasCompileState` reports it unset, and the flag is not used there. The same signature repeats across many generated interfaces and `_Impl` classes, including protocol versions, haskell metamodel types and json test classes. The parameter name is the problem: it suggests "this is the root object", while the flag probably controls whether validation recurses.

Java parameter names play no part in overriding or linkage, so renaming is behaviour-neutral. Every declaration and implementation still has to use the same name, though, or readers get two inconsistent vocabularies. I am only renaming, not changing types or adding a second flag. The generator template that emits these methods probably needs the same rename, or the old name comes back on the next regeneration. Javadoc that still says "isRoot flag", as on the v1_20_0 `Constraint` interface, needs a look. A test should confirm that everything compiles and that `_validate` still sets `CONSTRAINTS_VALIDATED` once and returns `this`.